The CSV import lacks two things the worker code relies on. First, its preview cannot split a single line the way the importer splits one. Second, the user cannot paste CSV text into the import field and have it imported. The worker should reuse the same parsing and import path, and the user should get a clear status message saying whether the import worked and how many songs came in.

ImportRepository can import a CSV only from a Uri, through importFromUri with a default CsvImportState. Its line splitting sits in the companion's parseLine, which takes the importer as an argument. The worker calls parseLine(line) directly on the importer for the preview, and it calls importFrom(text, onStatus, context) for typed input. Neither exists as a member. I add a member parseLine that just delegates to the companion version, so the preview splits lines exactly as the import does.

For typed text I could write a second parser that works on strings. Instead I write the text to a temp file in context.cacheDir and reuse importFromUri through Uri.fromFile, so the text gets the same column handling. The file has to be deleted in a finally block even when the import throws. An empty result should produce the import_failed string. Otherwise the status should use csv_imported_songs with the song count. A test should check both status messages and that no temp file is left behind.